The EventBus, and the code around it, is written against unreadable short names such as o.n_2, o.y.c_2 and p.a.a.b in place of the real RxJava, RxAndroid and Timber types and calls. That makes it hard to read, maintain or build against the real library APIs. The code should use the proper library names, and its behaviour should stay the same.

At present EventBus imports o.Subscription, o.n_2, o.p.c.AndroidSchedulers, o.r.Func1 and three classes under o.y. The subject is a SerializedSubject wrapped around c_2.c(), and subscribeTo takes an n_2<T> handler. From how the other files use these names, n_2 is rx.Subscriber, c_2.c() is PublishSubject.create(), and the o.y package is rx.subjects. The opaque names tell a reader nothing. They also get in the way of working with the real RxJava artifacts.

I map each name straight to its real type rather than adding wrappers or aliases, so the code stays the same in meaning. The subject stays serialized, so posts from several threads still reach subscribers one at a time. The filter through Func1 and the scheduler use stay as they are. subscribeTo's public signature changes to Subscriber<T>, so every caller has to switch too, for example BaseActivity's killSubscription. Other files need the same renames: Timber calls, CompositeSubscription, and ViewPumpContextWrapper. Tests should check that a posted event of the matching class reaches the handler, and that events of other types are filtered out.